The billing helper compares response codes against a bare 0 in its setup and product-details callbacks. That hides intent and breaks if the library's code values ever change. Both checks should read plainly as "the request succeeded" using the library's own meaning.

Right now, when the billing connection finishes setting up, the callback checks whether getResponseCode() equals 0 before clearing UserStatus.wasIabErrorInit and calling requestTheProduct(). The product-details callback uses the same literal before looping over the list to find the entry whose id matches currentPremiumSKU. The 0 is the library's success value, but a reader has to know that, and nothing ties the literal to the library. So the fix is to compare against the library's named constant, BillingClient.BillingResponseCode.OK, in both places.

Behaviour should not change, since the constant and the literal mean the same thing. I'm not adding a helper method for two call sites. The rest of the file probably needs a quick look for other bare response-code literals. A test should confirm that both callbacks still act only on a successful response and skip their work on any other code.